CategoriesViewModel cannot be read or maintained because it calls its reactive, lifecycle and null-check dependencies through meaningless names such as ma.a_2, pb.i_2.g, la.a_2 and single-letter methods like n, k, l and e. Nobody can tell which scheduler runs what, or what is posted to the LiveData, without tracing each call. The class should express the same behaviour through the real library APIs, so the loading flow can be reviewed and tested. The sibling quote view models need the same treatment so the codebase stays consistent.

Right now CategoriesViewModel keeps its subscriptions in a field of type ma.a_2 and clears it in onCleared by calling e(). Its loadCategories builds a chain on appDataRepository.getAllCategories3() using calls named j, n, k, d, c and l, and adds the result with a(). The null checks go through pb.i_2.g and pb.i_2.f, and every LiveData update goes through n(). The behaviour is reasonable. The problem is that none of these names say what they do. The scheduler choice and the difference between a parameter check and an expression check are both invisible, and the removal helper uses pb.v_2.a(it).remove(next).

The cause is that the code calls everything through opaque aliases rather than through the types they refer to. The fix is to name the real things. The container becomes RxJava's CompositeDisposable, with add and clear. The single-letter chain calls become map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess, doOnSubscribe and subscribe. The g and f checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The size hint becomes CollectionsKt.collectionSizeOrDefault, the mutable cast becomes TypeIntrinsics.asMutableCollection, and n on the LiveData becomes setValue. I use fully qualified names inline so the imports do not grow. Also, items is declared as a List rather than a Collection, because that is what Resource.success receives.

I could add wrapper helpers or keep the aliases and document them. Either would leave the chain just as hard to follow. Mapping each call to the library method whose argument types and positions match is the only way to make the chain say what it does. The mapping has to hold. The mapper goes into map, which feeds the locked list to RemoveSpecialCategoryConsumer in doOnSuccess. PurchaseUpdateConsumer goes into doOnSubscribe and posts loading. CategoriesLoadedConsumer and CategoriesErrorConsumer go to subscribe. I also call getAllCategories instead of getAllCategories3. I still need to check that this returns the same stream, since the other quote view models move to plainer repository names as well.

Threading is the edge case to watch. Because I use setValue rather than postValue, each write must happen on the main thread. The success and error callbacks run after observeOn(mainThread), so they are fine. The loading post runs in doOnSubscribe on whatever thread calls loadCategories, which is probably the main thread, but I should check the callers. The existing comments about repeated calls piling up subscriptions, and about only the first id 5 entry being removed, still describe the code after this. I am not changing that logic here.

The same translation has to reach the other view models in this group. That includes the QuotesViewModel that extends QuoteViewModel, the one in app.cyrifen that extends ViewModel, and the one in app.quotes3. Those classes also rename the lifecycle types (g0_2, v_2, and the d override that becomes onCleared) and their imports. The forwarding helpers onPurchaseChanged and postLoading take io.reactivex.disposables.Disposable now, so anything calling them with the old type has to be updated too.

A test should use trampoline schedulers and a fake repository that returns categories. It should check that loadCategories posts loading first, then success, with one CATEGORY ListItem per category in order. It should also check that the category with id 5 is missing from that success. A failing source should produce an error resource carrying the thrown exception. Finally, the test should check that onCleared disposes the live subscription, so a result arriving after clearing is never posted.